Classes that run blocking work on a background coroutine dispatcher cannot get one injected. Today each one has to reach for `Dispatchers.IO` on its own. That hard-codes the choice and stops tests from substituting a controllable dispatcher. The app-level DI graph should supply a dispatcher for this work.

AppModule already builds app-wide objects, such as the ContentResolver and the LocalBroadcastManager. It also imports `Dispatchers` and `SupervisorJob`, probably for a scope provider. However, nothing in the graph hands out a bare `CoroutineDispatcher`. So a class doing I/O has nowhere to ask for one, and it ends up calling `Dispatchers.IO` directly. I'll add an unscoped `@Provides` that returns `Dispatchers.IO` as a `CoroutineDispatcher`, next to the existing providers.

A qualifier would help if a main or default dispatcher is added later. For now there is only one dispatcher binding, and a plain type keeps call sites simple. If a second one is added, it will need a qualifier, or Dagger will report a duplicate binding. `Dispatchers.IO` is already a shared singleton, so scoping adds nothing. Consumers should then take the dispatcher through their constructors. A test should check that the graph resolves `CoroutineDispatcher` to `Dispatchers.IO`, and that a consumer accepts a test dispatcher in its place.